The store certification screen's photo request codes have names that mislead. The code for the reverse side of the ID card is named as if it were for the front, and the front's camera and gallery codes don't say which side they belong to. Separately, the row-selection callback on the merchant-type picker is named as if it reported something, when it only records which type was tapped. The generic single-choice list adapter has the same mismatch. I want names that say what each code and callback is for, with no change in behaviour, so the next person does not wire a result to the wrong side.

In the certification activity there are four request codes. TAKE_CAMERA is 101 and PICK_PHOTO is 102, and both are used only for the front of the card. ID_CARD_POSITIVE_TAKE_CAMERA is 103, but openCamera starts it with where == ID_CARD_REVERSE and writes the photo to reverseUri. So the constant's name says "positive" while it carries the reverse capture. onActivityResult makes this worse. Its switch has an empty case for 103, and the real handling comes after the switch in a check on ID_CARD_POSITIVE_TAKE_CAMERA that decodes reverseUri. Anyone reading that check would expect the front image. There is already an ID_CARD_REVERSE_PICK_PHOTO, so the reverse gallery path is named correctly and only the other three are off.

I'll rename by meaning and keep the numbers as they are. TAKE_CAMERA becomes ID_CARD_POSITIVE_TAKE_CAMERA, PICK_PHOTO becomes ID_CARD_POSITIVE_PICK_PHOTO, and 103 becomes ID_CARD_REVERSE_TAKE_CAMERA. This frees the "positive camera" name for the code that really is the front camera. Keeping 101, 102 and 103 means no result gets routed differently. I could also move the reverse-camera handling into its own case instead of the empty case plus trailing if. That would change control flow, though, and I want this to be a rename only. The inline comments that name the old constants in openCamera and openPhoto need updating so they stay true.

One edge case: openPhoto passes the camera code, 101, to requestPermissions when storage access is missing. Permission results go to onRequestPermissionsResult, not onActivityResult, so this code never reaches the camera case. After the rename it reads as the front-camera code being reused, and the comment says so. I'm keeping the value because onRequestPermissionsResult may branch on 101, and that method still needs a look before anyone changes it. Also, the gallery still does not open in the same call once access is granted. I'm not touching that here.

The listener is the other half. SelectMerchantTypeAdapter.ActionListener declares onReportClick. The adapter calls it after notifyDataSetChanged with the newly tapped index, and every implementer only stores selectPosition. onTypeSelected says what happens. Renaming the interface method breaks every implementer. Those are this activity, CertifiedStoreInformationActivity2, LegalizeStyleActivity, LegalizePersonalDataActivity, and the anonymous listeners created in LegalizeStyleActivity's getMerchantType and in LegalizePersonalDataActivity. They all need the same rename. The @Override annotations make the compiler catch any I miss.

SingleListAdapter has its own ActionListener, also with onReportClick, and the same tap-then-refresh-then-notify pattern. It is a generic single-choice list, not a merchant-type list, so onItemSelected fits it better than onTypeSelected. I'll keep the two interfaces separate rather than merge them. That keeps the change mechanical. The implementers of SingleListAdapter's listener live in other files and still need to be found and renamed.

For verification, a build proves every listener implementer was updated. Beyond that, a test should check three things. First, the three request codes are still distinct and still equal 101, 102 and 103. Second, a successful result for the front camera decodes from imageUri, and one for the reverse camera decodes from reverseUri. Third, tapping a row in either adapter invokes the renamed callback with the index of the tapped row. A quick manual pass is also worth doing: capture and pick the front and back of the card and confirm each image lands on the correct side.